Composable functions in BasketUtils, such as TabBar, StorePasswordTimer and StorePasswordForm, still declare their modifier parameters with the opaque `k1.m_2` type. The rest of the code refers to the same thing as Compose's `Modifier`. The signatures should use `Modifier` consistently so that callers and readers see the real type. This also keeps these functions in line with the other modifier-taking lambdas and helpers in the project.

Right now TabBar takes `modifier: k1.m_2?`, and so do StorePasswordTimer and StorePasswordForm. Inside TabBar, `resolvedModifier` is also typed `k1.m_2?`. Yet the default it falls back to, when bit 0 of `defaults` is set, is `emptyModifier`, which is the `Modifier` companion. So the code already treats the two names as the same type, and only the declarations are out of step. The fix is to retype those parameters and the local as `Modifier?`. Nullability stays exactly as it is, and the defaults-bit logic, the group keys passed to `m0` and the `fixedTabLimit` default of 2 are untouched.

I'm renaming the type at each use site rather than adding a typealias for `k1.m_2`. An alias would keep the unclear name alive and would make the other files inconsistent. The same rename is needed wherever these functions are called or where modifier lambdas such as ConditionalModifier, ImageSizeModifier and TextLineHeightModifier declare their signatures. Explicit casts like `o as k1.m_2` in the `invoke` dispatchers need it too. Any file still importing `k1.m_2` needs the `androidx.compose.ui.Modifier` import instead, so I should check what this file imports. A compile of the whole project is the main check. A test could render TabBar with the default-modifier bit set and confirm it still receives the empty `Modifier`.